The image detail screen calls its libraries through short, unclear method names that do not match their public APIs. This affects the adaptive banner size, the permission denial message, the related-items tap listener, the "downloaded" toast and the Glide placeholder and error options. These calls need to use the libraries' real, readable methods so the screen builds against its declared dependencies and behaves as intended.

Liking an image should also store it in saved items marked as an image. The text detail screen should mark its own entries as text, so the two kinds can be told apart.

Right now `DetailImageNew` reaches several libraries through names I can't map to anything readable. It calls `AdSize.a(this, adWidth)` for the banner, `.b(...)` on the TedPermission builder, `recyclerView.j(...)` for the touch listener, `ac.e_2.e(...)` for the success toast, and `.e0`, `.n` and `.m0` on `RequestOptions`. Those names don't appear in the documented APIs of AdMob, TedPermission, RecyclerView, Toasty or Glide, so the file probably doesn't compile against the real dependencies. Even if it did, nobody reading it could tell what it does.

The job is to replace each call with the public method whose signature and surrounding use match:
- The banner size helper takes a context and a dp width, which fits `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The TedPermission string is the message users see after rejecting, so it maps to `setDeniedMessage`.
- A `RecyclerTouchListener` is attached with `addOnItemTouchListener`.
- The toast takes a context, a message, a duration and a boolean icon flag, which is `Toasty.success`.
- For Glide, the first drawable call is the placeholder and the second is the error drawable, and `m0(false)` becomes `skipMemoryCache(false)`.

I'll write the toast as the fully qualified `es.dmoral.toasty.Toasty`, as the sibling screens do. That way I don't have to change the imports and the call stays consistent across files.

I could add a small wrapper for these calls instead. I'll stick with direct calls because `DetailImageNewTemp`, `DetailTextNew` and `OldAdapterUpdated` need the same substitutions. Calling the libraries directly keeps all four files uniform and easy to compare with the libraries' docs.

There is one behavioural change. The favourite button currently calls `dataBaseHelper.addSaved(statusRead, 2)`, which doesn't record whether the item is an image or text. I'll switch it to `addSavedOwn(statusRead, 2, 1)` here and to `addSavedOwn(statusRead, 2, 2)` in `DetailTextNew`. The third argument then probably marks the content kind. I still need to check that `addSavedOwn` exists in `DataBaseHelper` with that signature. I also need to check whatever reads saved items, so that type 1 really means image and rows saved under the old call still show up.

A few edge cases. `skipMemoryCache(false)` is Glide's default, so that option shouldn't change caching. The order of placeholder and error doesn't matter here: both use `R.drawable.placeholder`, so swapping them wouldn't show up even when a load fails, but I'll keep the mapping consistent everywhere. Both permission branches, the one for SDK above S and the older one, need the same denial message. The tap listener must still open `DetailImageNew` with `from=10`, as the comment above it describes.

For testing, the first check is that the screen compiles against the real libraries. On a device I'll check these behaviours:
- The anchored banner sizes to the screen width in dp.
- Denying permissions shows the quoted denial message.
- Tapping a related festival item reopens the activity.
- The download path with `which==1` shows the success toast with `images_downloaded`.
- A failed image load shows the placeholder drawable.

A database-level test should confirm that liking an image stores a saved row with type 1, while the text screen stores type 2.